DeviceInfoUtil2 calls helper methods by names that no longer match the helpers it depends on. It asks FontTypeFaceUtils for a generic hash, and it calls ImplHolder.getInstance() for the host checks. This breaks the build alongside the other callers that already moved to the clearer names. The user id must keep hashing the same input, and the host checks must behave as before.

Today getUserId builds the hash input from the Android id directly followed by the certificate string, and passes it to FontTypeFaceUtils.hash. The three host helpers, isHostCheckEnabled, isHostSettingEnabled and the agent-ready check, go through ImplHolder.getInstance(). The helper APIs are being renamed across the project. ToastUtils already reaches the implementation through ImplHolder.getImpl(), so the accessor is probably getImpl everywhere now. I still need to confirm that getImpl returns the same implementation object, so that isHostCheckEnabled, isHostSettingEnabled and isHostAgentReady resolve unchanged. For the hash, I am switching to sha256Hex. I have to check that it produces the same digest and encoding the old hash produced. Otherwise every existing user id would change silently.

I am not touching the null handling. When context or certificate is null, getUserId still only logs the error. The agent check still returns false when HostUtil.isHostApp() is false. A test should pin down three things. First, getUserId returns the SHA-256 hex of androidId plus certificate for a known pair. Second, it skips hashing when either input is null. Third, each host method delegates to the implementation, while the agent check short-circuits outside the host app.